The settings screen no longer compiles against the shared list-item component. Each settings row (license, types of survey, templates, map cache, KML settings) passes its icon under an argument name that ListItemCommon no longer accepts. The shared components have had their parameter names reworked. The settings rows need to follow the current signature and keep the same icons, labels and click handlers, so the app builds again.

In SettingScreenStateless, each of the five ListItemCommon calls passes a full-width modifier, a leading icon as a composable lambda under leadingContent, a string resource label, and an onClick callback. The shared components are being reworked around new parameter names. In the bottom sheet, RoundedCornerButtonWithIcon now takes text, onClick, icon and withShadow in place of buttonText, onButtonClick, leftIcon and isAccent. ListItemCommon probably follows the same pattern and now calls its leading slot icon, so the old named argument no longer resolves. The fix is a rename at the call sites. Each row's Icon content (Lock, List, Create, Place, LocationOn, all with null contentDescription) stays exactly as it is, and so do the text and onClick wiring.

I could add a deprecated leadingContent alias inside ListItemCommon instead, but that keeps two names for one slot across the library. Aligning the callers is cleaner. Other screens that call ListItemCommon with leadingContent probably need the same rename, so I should search the project for them. A preview or screenshot test of the settings screen should confirm that all five rows still render their icon before the label and that each tap fires its own callback, especially onKmlClick and onCacheClick, which sit next to each other.